Several integration tests each copy the same block to sign in to GitHub only when the IDE is not signed in already, and to sign out again afterwards. The copies have drifted: IdeaVimTest signs out without waiting for the sign-out to finish. The tests should share one consistent way of doing this.

Today ToolsTest, IdeaVimTest, ContextSkillsTest, CodeReviewTest and probably NextEditSuggestionsTest each read GitHubService.isSignedIn into signedInBefore. If it is false, they call TestHost.signIn and wait for the signed-in state. In finally they click the copilot.signOut Tools menu item, answer "Sign out of GitHub?" with "Sign Out" and wait on the future for up to 30 seconds. Most copies then wait until isSignedIn turns false, but IdeaVimTest skips that wait, so the next test could start while sign-out is still in progress.

I'll put two helpers in TestHost next to signIn. signInIfNeeded returns false when the IDE is already signed in; otherwise it signs in, waits for the signed-in state and returns true, so the caller knows it owns the session. signOut performs the menu-and-dialog steps and always waits for the signed-out state. Returning a Boolean keeps the existing try/finally structure in each test instead of needing a wrapper lambda. CodeReviewTest already wraps this in its own withSignedInProject, which a lambda helper would mostly duplicate. Each test then drops its GitHubService import, and the TimeUnit import where that was its only use. A test that was already signed in must still not sign out.